The recommended-agent pager adapter doesn't build against the current common extensions. Click handlers are set through an `onClick(view) { }` form, and the avatar goes through `loadImage(view, url, radius)`. The bind code needs to use the extension helpers the common module offers now. The adapter's behaviour must not change: each topic chip opens that item's chat, and the avatar is loaded with rounded corners.

In `onBindViewHolder`, the adapter sets listeners on `topicOne`, `topicTwo` and `topicThree`, and each one calls `openChat(recommendAgent)`. It then loads `agentImage` into `avatar` with a radius of 12. Both steps use free-function call shapes. The other screens in the module are moving to receiver-style extensions, for example `mBind.chatBackView.onClick { }`, so this file should match them. The image helper I import is `loadRoundedImage` from `kb_common.extension`, and it is called on the view with the URL and radius as arguments.

Listeners have to be reassigned on every bind so that a recycled chip opens the right agent. The calls stay inside bind for that reason, and only their syntax changes. The radius stays at 12. I still need to check that `loadRoundedImage` treats its number argument the way the old helper did, and that it copes with a null or empty `agentImage`. A test should confirm that after the view holder is rebound, a tap opens the chat for the newly bound agent, not the earlier one.